The listener classes in the settings screen have names like SettingsActivityPrefsCommFragmentClosure and SettingsActivityClosure5, which say nothing about their job. They should be renamed after what they handle, the Bluetooth device name click and the time edit-text change, so the code is easier to read and maintain.

Two listeners in SettingsActivity live in their own classes with opaque names. The communication fragment registers a SettingsActivityPrefsCommFragmentClosure as the click listener on m_BTname, the Bluetooth device name preference. SetEditTextPrefTime attaches a SettingsActivityClosure5 as the change listener that rewrites an EditTextPreference's summary with the new value plus a suffix. The names come from where each object is created, not from what it does, and "Closure5" suggests a numbered series that is hard to map to behaviour.

I'm renaming the classes (and their files) to BTDeviceNameClickListener and EditTextPrefTimeListener and updating the two construction sites here. Constructor arguments and the interfaces they implement stay the same. In the time listener I'm also dropping the redundant super() call and the String.valueOf around a value that is already a String. Neither changes behaviour. Other references to the old names still need a search, and a test only needs to confirm the summary still reads value plus text after an edit.